The household member list adapter does not build. Its face-image loading chain uses short, unclear method names instead of the real image-loading calls. Two helper calls also use names that differ from the ones the shared utilities expose and the rest of the household screens use: one for the circular state-label background and one for the row's touch feedback. Members' faces, status labels and row feedback should display as before: cropped face with a loading placeholder, colour-coded state label, click effect. Until the module compiles, the household member screens cannot ship.

In `convert`, each row asks Glide for the member's face with `.j()`, `.c()` and `.U(R.mipmap.ic_image_loading)` and then passes `holder.getView(R.id.face)` straight to `into`. It is unclear what those single-letter calls mean, and they are not the Glide request methods this project builds against. The intent reads clearly enough: load as a bitmap, center-crop, show the loading mipmap as a placeholder. So I am writing it as `asBitmap()`, `centerCrop()` and `placeholder(...)`. `getView` is generic, and `into` has both an ImageView overload and a Target overload. I am casting the view to `ImageView` so the compiler picks the ImageView overload rather than probably hitting an ambiguous or mis-inferred call. That needs the `android.widget.ImageView` import.

The state label calls `CornerLabelUtils.applyCircleBackground` and the row calls `ViewUtils.applyItemStyle`. The sibling activity is moving to `ViewUtils.applyClickEffect` for its add button, so I am using `applyClickEffect` here too rather than inventing another style helper. For the label I am switching to `setCircleBackground`. I still need to confirm `CornerLabelUtils` really exposes that signature, taking a TextView and a drawable id. The branching on `getPicState()` for "1" versus everything else stays as it is, with the same pool-blue and yellowish resources. The valid-date clearing and the click listeners on `face` and `item_container` also stay.

`HouseHoldMemberAdapter` uses the same broken Glide chain, so it needs the identical fix and cast. The member info and list activities need their listener and dialog names corrected as well. A check should first confirm the module compiles. Then it should confirm a row shows the placeholder until the face loads and crops the image. The label should get the pool-blue circle when `picState` is "1" and the yellowish one otherwise. Tapping the row container should still give the click effect and fire its listener.